The add-location screen has three coordinate entry views (decimal degrees, degrees–minutes, degrees–minutes–seconds), and each one calls the shared coordinate helper through a different set of method names for the same jobs. For example, normalizing the degree fields is "normalize…Degrees" in one view and "format…Degrees" in another. The degrees–minutes view should use the same single, consistently named helper as the other two for parsing, formatting and normalizing. That keeps all three formats behaving alike, including comma decimal separators, and lets them be tested in one place.

Today DegreesMinutesCoordinateView builds its reading by joining each degree field and minute field with a colon and passing both strings to CoordinateConverter.degreesMinutesToDecimal. It turns the returned array into a LatLng using index 0 for latitude and index 1 for longitude, and yields null when parsing fails. setCoordinates narrows the LatLng to Float and asks decimalToDegreesMinutes for four strings. Those strings are used as latitude degrees, latitude minutes, longitude degrees and longitude minutes. The holder that stores typed values swaps commas for dots and then calls normalizeLatitudeDegrees and normalizeLongitudeDegrees. The decimal-degrees and seconds views are moving to one CoordinateFormatter. Their calls become parseDecimal, formatDegrees, formatSeconds, parseCoordinates, normalizeLatitude and normalizeLongitude. If this view stays on the old helper, the three views keep drifting apart.

I import unnamed.CoordinateFormatter and switch the three spots. Parsing goes through parseCoordinates with the colon-joined strings, the same entry point the seconds view uses. The formatter also has parseDegreesMinutes, which takes four separate fields, and I could use it instead. I don't, because keeping the joined-string form leaves the view's flow and its null handling untouched. Formatting goes through formatMinutes, and I assume it keeps the same four-string order. Normalization goes through normalizeLatitude and normalizeLongitude, the names the other two views now share.

Edge cases include a comma as the decimal separator in minutes, non-numeric text, and out-of-range values, which should still give a null LatLng. Float narrowing also means a round trip may not return the exact input. A test should check that "46:30,5" with "13:15" parses to about 46.508 and 13.25. It should also check that formatMinutes output fed back through parseDegreesMinutes lands within 1e-4 of the input, and that garbage input returns null.